The more-menu handler for downloaded videos (share, rename, delete) is hard to read and review. Its locals have meaningless or numbered names like `concat`, `substring2`, `activity2` and `dialog2`. It keeps pointless aliases of `this.fragment`. The rename dialog's soft-input mode is set with a bare integer. I want the same menu behaviour written in readable code, so the next person touching the rename or delete flow can see what each value is without guessing. The keyboard should clearly come up when the rename dialog opens. Sharing, rename splitting, delete confirmation and the `false` return must not change.

Today `onMenuItemClick` compares the item title against the share, rename and delete strings. The share branch builds a path from `pathParts` with `TextUtils.concat` and stores it in a local called `concat`. The rename branch takes the activity through a throwaway `downloadedFragment` alias. It opens a `SoftInputDialog` on `R.layout.dialog_rename` and calls `window.setSoftInputMode(4)`. It then splits `videoData.name` at the dot into `substring` and `substring2`. The delete branch repeats the activity lookup as `activity2` and the null check as `videoData2`. It builds `dialog2` on `R.layout.dialog_choose`, with `DismissClickListener4` on `tvNo` and `DeleteVideoListener` on `tvYes`. The method returns `false` for every item.

Nothing here is broken as far as I can tell. The problem is that the names describe nothing. The `2` suffixes only separate values that already live in separate `else if` blocks. Java block scoping lets the delete branch reuse `activity`, `dialog` and `videoData`, since the rename branch declares the same names in its own sibling block. Before settling on that, I still need to check that no method-level local called `activity`, `dialog`, `videoData` or `path` sits above the if-chain, because a nested block may not redeclare those. Shadowing the field `this.videoData` with a local is allowed. The rename branch already reads it that way.

I'll call the share path `path` and the split halves `baseName` and `extension`. I'll drop the `downloadedFragment` aliases and call `this.fragment.getActivity()` directly. I'm leaving the `Intrinsics` null checks, `throwNpe` and their message strings alone. They affect behaviour when the activity or the data is null, and this is not the place to rethink them. The same goes for the analytics event names and the `false` return.

The soft-input literal needs the most care. `4` is actually the value of `SOFT_INPUT_STATE_VISIBLE`. I'm choosing `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is a different flag. VISIBLE shows the keyboard only when the user navigates forward to the window. ALWAYS_VISIBLE shows it whenever the window gets focus. For a rename dialog whose whole purpose is typing into `etContent`, forcing the keyboard each time it gains focus is what I want. But this is a small behaviour change, not a pure rename, and I'll say so. Using a named constant also means adding the `WindowManager` import.

Other files are getting the same treatment in parallel. Examples are `DownloadingFragment`, `DownloadedFragment` and `DownloadedItemClickListener`, where literals such as the layout orientation and metadata keys become named constants. I'll keep this file consistent with them. I'm not changing the signatures or constructor arguments of `BookmarkTextWatcher`, `DeleteVideoListener` or `DismissClickListener4`, so their callers need no edits.

A test should cover what must stay the same. Share should hand `ShareHelper.shareFile` a file whose path is the external storage directory, then "AllDownloader", the folder name from `PlaybackRecorder.getFolderName`, a separator and the video name. The rename split has several edges to pin. A name with no usable dot keeps the whole name and an empty extension. A name ending in a dot gets an empty extension, because `startIndex` equals the length. A normal name splits at the dot. Delete must still show the confirmation dialog, and only `tvYes` may reach `DeleteVideoListener`. An unmatched title and every matched one should still return `false`. Separately, check on a device that the keyboard appears when the rename dialog opens and when it regains focus.